The checkout screen calls library methods under short, meaningless names like `a()`, `i(...)`, `u(true)` and `t(true)`. They hide what the code does when it builds the pending and success dialogs and sets up the toolbar's up navigation. These calls should use the real support-library method names so the screen reads clearly, builds against the published API, and behaves as intended.

In the checkout activity, the success dialog and the pending dialog are both built with `new AlertDialog.Builder(this).a()` followed by `dialog.i(dialogView)`. The toolbar setup calls `getSupportActionBar().u(true)` and `.t(true)`. From the way they are used, these are plainly create, setView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The short names are unclear. They only resolve if the library happens to expose exactly those symbols, so the screen's dialogs and back arrow depend on that. I'm replacing each call with its real API name: `create()`, `setView(...)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm not rewriting these into a shared helper, because a straight rename keeps behaviour identical. The pending dialog stays non-cancelable, the success dialog keeps its transparent window background, and the null check on `getSupportActionBar()` remains.

The same pattern appears in the transfer, edit-instructor, add-provider and provider-details activities. Those also need their ButterKnife, OkHttp multipart, country-code-picker and `setTitle`/`setHomeAsUpIndicator` calls renamed, and they should change alongside this one. Other screens probably carry the same names and still need a look. A test should confirm that the screen compiles against the standard libraries. It should check that starting a checkout shows the uncancelable "requesting" dialog, that success replaces it with the "done" dialog, and that the toolbar shows a working up arrow.